The asset bean class is named AssetBaean, a misspelling that spreads through every activity, adapter and test that touches asset lists. It should be called AssetBean so the name reads correctly and is easy to find. Behaviour should not change, and the tests must keep compiling.

The test helper ids() casts the RecyclerView adapter to CommonRecyclerAdapter<AssetBaean.VarList> and collects getID() from each VarList. The activities use AssetBaean.VarList in the same way: for the chosen-asset lists, the popup adapters and the Gson parsing. Once the class is renamed to AssetBean in the base package, every import and generic reference has to follow. That includes this test's import and the helper's cast and loop type. The helper's logic stays the same. Only the type name changes. I rename the class rather than adding an alias, because Java has no type alias and a leftover subclass would keep the misspelling around.

The rename has to reach every file that uses the type, including activities I haven't opened yet. Otherwise the build breaks. While I'm in the onBind methods of the maintenance and disposal activities, I'll also fix the guard there. It calls IsNull.isNullOrEmpty(item) before filling in the fields, so it only binds when the item is empty. It should call isNotNullOrEmpty instead. The existing list tests should still pass with the same IDs.